The Robolectric tests leak state into each other. The preferences and user-location DataStores, along with WorkManager, outlive a test. MenuAndPermissionTest can also start before the main screen has finished loading. Each test should start as a fresh install, and these tests should run reliably whatever their order.

At the moment MenuAndPermissionTest's storedPlace saves Oslo into ProtoStoreImpl without clearing anything first. That means whatever an earlier test left in the preferences store, the user-location store or WorkManager's static instance carries over into this one. Only OnboardingTest clears the two stores, and it does so inline. Home.fresh clears just the preferences and WorkManager. So I'm extending Home.fresh to also reset userLocationDataStore to the proto default. Then every test class calls it from @Before: this one, OnboardingTest in place of its inline block, and StorageTest, StartTest, AboutTest and MainScreenTest. Keeping this in one helper is better than copying the clearing code into each class.

In storedPlace, the reset has to run before the location is saved, or it wipes the Oslo place. mainScreen currently waits up to 10 for "Oslo" to appear. The text can show up while the loading view is still visible, so I'm changing it to wait up to 30 until "Oslo" is present and R.id.loading_view is no longer shown. The suite should then pass in any order, and the menu and permission tests should only ever act on a screen that has finished loading.